In ChildModel, the comparators that sort children by drop-off and pickup time use misleading names: the two children are called "school" and "student", and the pickup times "pickupSchool" and "pickupStudent". This suggests different kinds of object are being compared. The names should say plainly that both sides are children, so sorting code is easy to read and trust.

ChildModel implements Comparator<ChildModel>, and its compare orders two children by getChildDropoffTime using String.compareTo. A nested comparator does the same with getChildPickupTime. Both arguments are ChildModel instances, but the drop-off comparator calls them school and student. The pickup one holds the times in pickupSchool and pickupStudent, even though its own parameters are already lhs and rhs. I rename to lhs/rhs and lhsPickupTime/rhsPickupTime to match the pickup comparator's convention, rather than inventing a third naming scheme.

This is purely a rename. The comparison logic, the ordering, and the behaviour the doc comment describes, where a null time throws NullPointerException, all stay exactly as they are. Parameter and local names are not part of any signature, so no callers need updating. A test is not really needed. Existing sorting tests, if any, should still pass, and a quick check that drop-off and pickup sorting keep the same order would confirm nothing moved.